The order detail screen crashes when a price has no decimal point. For example, an order footer subtotal of "12" instead of "12.50" makes the price formatting throw. Whole-number prices should display normally, with no smaller decimal part. Prices that do have a decimal part should keep their current look. The screen must not crash on data the backend can plausibly send.

buildPriceText wraps the string in a SpannableString and applies an AbsoluteSizeSpan of 11dp starting at span.indexOf("."), running to the end of the text. A second span is based on indexOf("¥"). When the text lacks ".", indexOf returns -1 and setSpan throws. The footer subtotal is built from "小计：" + " ¥" + total_amount, and total_amount is used unformatted. The comment there even warns that it must already contain "." to be safe. So a whole-number total brings the screen down.

I could format total_amount to two decimals at the call site. That only fixes this one caller and still leaves buildPriceText fragile. Instead I'll compute dotIndex once and apply the size span only when it is >= 0. With no dot, there is simply nothing to shrink. I'll leave the "¥" requirement alone, because every caller prefixes "¥". I'll update the KDoc and the footer comment to match. A test should check that "¥12" returns text with no size span and no exception, and that "¥12.50" still carries the 11dp span from index 3 to the end.